The codebase logs through a class named Logger2, which reads like a leftover from a migration and makes every call site look as if it uses a secondary or temporary logger. The in-app helper that handles showing in-apps, returning self-handled in-apps, and tracking self-handled clicks, dismissals, primary clicks and impressions is one of many places that depend on that name. The logging entry point should simply be called Logger everywhere, with no change to what gets logged, at which level, or how these methods behave. This keeps the logging API consistent and easy to find.

Right now every method in InAppHelper logs through Logger2, imported from lib.sdk.core.internal.logging. That covers showInApp, getSelfHandledInApp, selfHandledClickedForWidget, selfHandledDismissed, selfHandledPrimaryClicked and selfHandledShown. They use it for debug messages at entry and on early returns, warnings when a campaign id is empty or, in the click and dismiss paths, when selfHandledCampaign is null, and an error with the caught exception in each catch block. The behaviour around those calls is fine. The only problem is the logger's name, which is being settled as Logger across the project.

The class itself is being renamed, so this file cannot keep compiling against Logger2. I need to change the import to lib.sdk.core.internal.logging.Logger and repoint every call. I could add a typealias or keep a deprecated Logger2 forwarding to Logger, and that would leave this file untouched. But the other modules I'm touching, such as NotificationUtils, LogNotificationImpressionTask, RichNotificationManager, GeoManager, CoreEvaluator, MessageMarshallingHelper and DefaultInboxAdapter, are all being moved to the real name. A shim would keep two names alive, which is the inconsistency I'm trying to remove. A straight rename is mechanical and leaves nothing behind.

I have to keep the method names as they are: d, w and e here. Other files use different method names on their loggers, like error, info and debug, and they also import from different packages, for example lib.sdk.core.internal.logger, app.sdk.core.internal.logger, app.sdk.core.internal.log and sdk.core.internal. So I shouldn't assume one uniform Logger API or one package. Each file keeps its own package and its own method names, and only the class name changes. For this file that means Logger.d, Logger.w and Logger.e with the same message strings and the same exception arguments.

Nothing else about control flow should move. The module-enabled check through InAppController.v(context) still returns early. When t() fails, N(true) is still recorded for showInApp and M(true) for the self-handled path. The SDK-disabled checks still make the tracking methods no-ops. The TaskManager submissions of UpdateCampaignStateTask with CLICKED and SHOWN are unchanged, and so are the MoEHelper.V calls with IN_APP_CLICKED_ACTION and IN_APP_DISMISSED_ACTION. One oddity: selfHandledShown's warning uses the tag text "selfHandledCampaignShown()" and the widget click method logs as "selfHandledClicked()". I'm leaving those strings as they are, because this is purely a rename and changing log text would widen it.

What else has to change: the Logger class itself, wherever it's defined for the lib.sdk.core.internal.logging package. It probably needs renaming from Logger2, and I still need to check that a class called Logger doesn't already exist in that package with a clashing API. Then I'll search the whole project for any remaining Logger2 references, including Kotlin and Java callers, tests, and any keep rules or reflection that refer to the class by name. The build will surface most of these, but string-based references won't.

For testing, the main check is that everything compiles with no Logger2 left. Beyond that, a behaviour test for InAppHelper should pin down what the rename must not disturb. When t() is false, showInApp calls N(true) and does not call T(context), and getSelfHandledInApp calls M(true) and does not call U(context). An empty campaignId stops selfHandledShown and selfHandledPrimaryClicked before any task is added. An exception inside any method is caught and logged, not thrown.